The generated view-binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. The helper's entry points are inconsistent. One binding calls findChildViewById(id, rootView), others call find(id, rootView), and another calls findView(id, rootView). We want these bindings to use the standard AndroidX view-binding library, the same interface and child-lookup helper the official tooling produces. That cuts out a private shim that differs from file to file and keeps the bindings compatible with code that expects the AndroidX type. Lookup behaviour, including which missing id is reported, must not change.

Today OnboardingFragmentSeriesSuggestionBinding implements unnamed.ViewBinding. Its static bind method walks a labelled missingId block. It sets id to each R.id constant in turn, header_container, header_logo, header_title, loading_progress, navigation_up, then signup_for_emails_checkbox through suggestions_remove_all. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on null so that the code after the block can report the id that failed. The sibling bindings do the same thing through ViewFinder.find or ViewFinder.findView. So there are three spellings for one operation, all in a package that is not the AndroidX one.

The need is to consolidate on androidx.viewbinding. The AndroidX library provides both the ViewBinding interface, with getRoot, and ViewBindings.findChildViewById(View, int). Note the argument order: root first, id second, the reverse of every local ViewFinder call. I have to swap the arguments at each call site, not just rename the class. That matters because both arguments are non-interchangeable types here (int and View). The compiler will catch a missed swap, but I still want to be careful in the files that use find or findView, since those are renamed too.

I could have kept ViewFinder and aliased its methods, or added a findChildViewById(View, int) overload to it. But that keeps a private copy of library code, and the binding classes would still not satisfy the AndroidX ViewBinding type that fragment and activity helpers probably expect. Switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is the smaller, more standard move. The class declaration stays "implements ViewBinding" and resolves to the new type. I'm leaving the unnamed.ActivityChecks import alone, because that is a separate concern.

On edge cases, the missingId ordering and the null checks stay exactly as they are, so the first absent view is still the one named in the error. The casts are unchanged. The library helper returns a generic T, but the existing explicit casts remain valid. The untyped suggestionsButtonsShadow View assignment also compiles. In the login and signup bindings, login_view is found and then passed to LoginViewBinding.bind. Whether LoginViewBinding itself also moves to the AndroidX interface still needs a look. One thing I'm not certain of is whether ViewFinder.find or findView searched only direct children or the whole subtree. The AndroidX helper searches the subtree of each child, so I should confirm no layout relied on a narrower search.

Beyond these files, the build needs the androidx viewbinding artifact on the classpath. It is probably already there through the AndroidX dependencies, but that should be checked. Once every binding is migrated, the unnamed.ViewBinding and unnamed.ViewFinder classes can be deleted. A project-wide search for ViewFinder should come back empty before that happens. Any code that casts to or accepts unnamed.ViewBinding also has to switch types.

A test should inflate or construct each migrated layout and assert that bind returns non-null fields of the expected types. It should also remove one view at a time from a synthetic root and check that bind throws with the resource name of the first missing id in declaration order. For this class that means header_container is reported before header_logo when both are missing. A nested-view case would confirm that the subtree search behaves the same as before.